The trip-opening call and its KDoc speak of an "account" id, but the value passed is actually a subscription id. The same mix-up appears in the period-display callback, whose parameter is named "offer" but holds a period item. Callers and readers get misled. The names and docs should say what the values really are.

Right now `openTrip(accountId: UUID?)` in `MapPresenter` passes that id as the second argument of `LoadSubscription.Params(userId, accountId)` when it calls `loadSubscription`. The interface doc on `TripMapView` already says the method takes the id of the subscription whose period is shown, so the parameter name and the presenter's KDoc are what's wrong. I'm renaming the parameter to `subscriptionId` in both the interface and the presenter, and fixing the KDoc to say "for the given subscription". The null checks and the fallback to the payment screen don't change.

The same problem is in `ItineraryView.showPeriod(offer: PeriodItem)`. Its implementation reads `offer.offer?.title`, which is confusing, so I'm renaming that parameter to `period` in the interface and in `MapFragmentBase` together. None of this changes behaviour. Kotlin named arguments depend on parameter names, so I still need to check call sites for `openTrip(accountId = …)` or `showPeriod(offer = …)`. Existing presenter tests should pass without changes.